The instalment (fenqi) screen crashes or lets bad data through when the signed amount or already-paid amount is blank or not a whole number. Opening the instalment list while status is "1" or "3" with either amount empty should be refused with a message. Saving should never crash on malformed amounts. The second submit path should also refuse totals that do not equal signed minus paid, as the first submit path already does.

Today one submit branch computes the remainder with Integer.valueOf(mSign_money) - Integer.valueOf(mOrder_money) with no guard. The comment above it says both amounts must be plain whole numbers, but nothing enforces that. An empty string or a decimal throws NumberFormatException and takes the activity down. The other submit path, near the house_type check, only verifies that fenqiInfo is non-empty. It never compares fenqiInfoMoney against signed minus paid, so a partial instalment plan can be saved there. Separately, the sign_fenqi click opens FenqiListActy even when the amounts are missing, and the user then builds instalments against nothing.

I'll block the sign_fenqi click when status is "1" or "3" and either amount is empty (via Utils.isEmpty), toasting that both are required. In both submit paths I'll wrap the parse in a try/catch for NumberFormatException and toast that the input is wrong instead of crashing. I'll also copy the existing "请继续添加分期金额！" mismatch check into the second path. I'm catching the exception locally rather than introducing a helper, which keeps the two sites consistent with minimal churn. Decimal or overflowing input still gets rejected, not rounded. Tests should cover: empty amounts blocking navigation for status "1"/"3" but not others; non-numeric amounts toasting in both paths; and a mismatched total being refused in the second path.